The store factories declare their dependencies with a project-local provider interface, and not all of them import it from the same place. This one imports it from `di`, while other factories import one from `inject`. Because of that, factories can't be fed standard providers, and the injection code is harder to share and read. We want every store factory, GiftcardBuyingResultStore's included, to implement and accept the standard `javax.inject` provider contract. Behaviour must not change: each factory still builds its store from the same dependencies, and `create()` still takes the same arguments in the same order.

Right now GiftcardBuyingResultStore_Factory implements `di.DaggerProvider<GiftcardBuyingResultStore>`. It holds three typed providers: one for SavedStateHandle, one for FetchGiftcardByIdUseCase and one for ResourceProvider. The constructor and the static `create()` both take those three in that order. The sibling GiftcardDetailsStore_Factory has the same shape and also imports from `di`. EditReceiptStore_Factory and InStoreOfferStore_Factory import `DaggerProvider` from `inject`. I can't tell why there are two packages. Either way, callers have to wrap or adapt providers depending on which one a factory expects. The factories only need a `get()` contract, and `javax.inject.Provider` is exactly that.

I plan to change the import and the type everywhere it appears in this class: the implemented interface, the three fields, the constructor parameters and the `create()` parameters. Generic arguments and parameter order stay the same, so call sites that pass real providers keep compiling, and construction logic is untouched. I'll stay away from larger options, such as collapsing the two giftcard factories into one because they share a constructor shape. That would change public types other code probably depends on, and it isn't needed to fix the import mismatch.

The other factories need the same swap, including InStoreOfferStore_Factory, which uses raw types, and its comments that mention DaggerProvider should be updated too. I also need to check whatever still creates these factories with `DaggerProvider` instances. If such a caller exists, it has to pass `javax.inject.Provider` values, unless the old types already extend it, which I'll confirm. Once nothing references `di.DaggerProvider` or `inject.DaggerProvider`, they can probably be deleted. A test should build the factory with plain `javax.inject.Provider` lambdas and check that `get()` returns a GiftcardBuyingResultStore. It should also check that `create()` gives the same result as the constructor, so the argument order stays pinned.